The device model our app builds on extends a library class whose fields and getters have meaningless one-letter names (G, a, b, … F). Code that matches devices compares `b` with `b`, and code that fixes up the address assigns to `G`. Nobody can tell what these mean without digging. I want the connected-device model built on the jaku library's `Device` type, with real field names such as host and serial number. Discovery, device-info queries and device matching should use those names, so the code can be read and maintained and stored devices can be keyed by serial number.

Today `ConnectedDevice` extends `qm.b_2` and adds a location field. Its `Factory.fromJakuDevice` takes a `b_2` and copies a long run of values across through one-letter getters, from `f()` into `G` through `g()` into `F`. Nothing in the names says what any of them is. Callers only make sense through comments like "G is replaced with the base URL" and through comparisons on `b`. I think `G` is the host URL and `b` is the serial number, but the code does not say so anywhere.

My plan is to make `ConnectedDevice` extend `com.jaku.model.Device` and have the factory accept a `Device`. It will copy the named public fields directly: host, serialNumber, udn, deviceId, vendorName, modelName, modelNumber, userDeviceName, softwareVersion and powerMode. I could keep the opaque base class and add named accessors on top, but that leaves two vocabularies for one thing. It would also keep callers tied to the one-letter fields. Switching the base type is cleaner, because the jaku model already exposes these names. The named type has fewer fields than the old copy list, so I should confirm that `Device` really holds just these ten and that no caller reads something I no longer copy. Location is still never set by the factory and stays null until `setLocation` is called. The class comment already says this, and I will keep that behaviour.

Callers have to follow the rename. `DeviceListLoader` should iterate over `DeviceRequests.discoverDevices()` and query `DeviceRequests.queryDeviceInfo(...)` on the ARP path. That path then overwrites `host` with the address built from the ARP IP. Its known-device check moves from `b` to `serialNumber`. `QueryTask` matches on `serialNumber` in `reconnectIfKnown`, and its request type changes to one with `send().getResponseData()`. A preferences-backed store that keeps devices by serial number can then serialise every named field plus location as JSON. Other files that touch the old letters probably need the same treatment, and I will search the project for them.

A test should build a `Device` with every named field set and check that `fromJakuDevice` copies each one and leaves location null. Another test should check that the ARP path ends up with `host` pointing at that address rather than the value reported by the device. A round trip through the stored-device JSON should return the same serial number, host and location.